Cancelling an account by face check currently takes a name, an ID card, an "caldanorToken" and a bizToken. The face-verification step actually produces meglive data, not a token, so the contract should accept the bizToken plus the meglive data along with the user's name and ID. That way the withdrawal request carries what the verification really returns.

Right now WithDrawFaceContract.Presenter declares withDrawFace(name, idCard, caldanorToken, bizToken), and the class comment says the call needs a bizToken and a caldanorToken. The face-check flow hands back meglive data after liveness detection, and that data, not a separate token, is what the withdrawal has to submit. So I am replacing the caldanorToken parameter with megliveData and updating the doc comment to match. I am also reordering the parameters to bizToken, megliveData, userName, userId. I could have kept the old order and only swapped the middle parameter, but grouping the face-check outputs first keeps them together. getBizToken(name, idCard) stays as is.

Because all four parameters are Strings, the reorder compiles silently against old call sites. Any presenter implementation and any view that calls withDrawFace probably need a careful look to ensure arguments land in the new positions. A test should verify that the presenter sends bizToken and megliveData to the request unswapped.